The graphics-layer lambdas cast their receiver to an opaque type, R0.N_2, and call single-letter methods on it. That makes it hard to see what they do or to check them against Compose. They should be typed against Compose's real GraphicsLayerScope so the code reads and type-checks as ordinary Compose code.

In SemanticsBlock, case 7 of invoke casts obj to R0.N_2. It null-checks the value as "$this$graphicsLayer" and then calls f(1) on it. GraphicsLayerBlock does the same cast and calls i(this.alpha), which from its doc comment is setting the layer's alpha. Both lambdas are graphicsLayer blocks, so the receiver is probably androidx.compose.ui.graphics.GraphicsLayerScope. I will import that type and cast to it directly instead of keeping the unclear R0.N_2 alias. The other classes that reference R0.N_2 probably need the same change, and I still need to find them.

In GraphicsLayerBlock I can map i to setAlpha with confidence. In case 7 I leave the f(1) call alone, because I have not confirmed which GraphicsLayerScope member it is. Before this compiles cleanly against the real interface, that name needs a look. A test should check that GraphicsLayerBlock sets alpha on a GraphicsLayerScope to its configured value. It should also check that case 7 still passes 1 to the scope and returns Unit.